The simulated Poly-Spectrum-8/EX peer only streams incremental 14-bit delta frames after the first absolute frame. When a sample jumps further than a delta can hold, as in a brief loss of contact on an electrode, the stream gets wrong values instead of what the device really sends. The peer should handle such jumps as the real recorder does, so tests can exercise lead breaks, for example a single out-of-range sample on F.

Today the streaming loop sends an absolute frame for the first sample. For every later sample it builds a 17-byte frame with header 0x90 and encodes each channel's difference from the previous sample as a 14-bit delta. Nothing checks whether that difference fits. A spike like 300000 on F wraps silently, so the receiver's reconstruction drifts. The real device does not do this: where a delta won't fit, it sends an absolute frame whose count byte says "repeat the previous sample once" and then sets the new values.

So, for each sample, I check whether every one of the eight channels differs from the previous sample by less than 8192 in absolute value. If any does not, I reuse absoluteFrame for the new counts, set byte 2 (the count byte) to 1, send it and skip the delta frame. Reusing absoluteFrame keeps the layout consistent rather than making a second encoder. The pacing every tenth sample stays ahead of this check, so timing is unchanged. The return to normal values after the spike also exceeds the delta range and takes the same path. I'll update the class comment. In MonitoringTest, I'll set counts[20][1] to 300000 and check that lead III still equals II minus I after the break.